When posting an activity, if the user taps the picture and takes a photo, the system may destroy and recreate the post form while the camera is open. When the user comes back, the photo is lost and the chosen start date is cleared. The taken photo should still be attached, and the date should stay filled in, so the user does not have to redo the form.

Today Activi_ApplyPost fixes the camera target in the `path` field before the popup opens, and onActivityResult reads that same field for request code 0. If the activity is recreated while the camera runs, the new instance has no `path`, so the returned picture can't be found. onDestroy also always removes "active_pub_date_start" from sharedpreferences, and init/onResume fill the date from there, so recreation clears it. My plan is to save `path` in onSaveInstanceState and read it back in onCreate after init. For the date, I only remove the preference when isFinishing(), so a plain recreation keeps it. compress currently swallows an IOException and goes on with a null bitmap. I'll have it return null instead, and set picFlag only when urlpath is non-null.

The test opens the form and clicks act8_post_pic to get a path. It stores a date and saves state, then destroys the activity without finishing. Next it writes a JPEG to the path, as the camera would while the form is gone. Then it rebuilds the activity with that state, delivers RESULT_OK for request 0, and checks that picFlag is true and act8_post_e2 shows "2027-3-8".